Every adapter has to cast the result of the view holder's `getViewById` to the concrete view type, such as `SimpleDraweeView` or `TextView`. These casts are repetitive noise in each bind method. The holder lookup should hand back the type the caller asks for, so binding code reads cleanly.

In this adapter's bind method, `imgView` and `tv2` are fetched with `holder.getViewById` and then cast by hand. The same pattern repeats across the other adapters. The cause is probably that `getViewById` on `BaseViewHoder` returns a plain `View`. I want to make that lookup generic so the type is inferred from the assignment target. That needs a look in the holder class itself. I prefer this over adding per-type helpers like a text-view getter, because one method covers `SimpleDraweeView`, `CurriculumGradeView`, `BannerHomeView` and any custom view without growing the API.

Runtime behaviour does not change. A mismatched id still fails with `ClassCastException` at the assignment, just through an unchecked cast now. Every adapter's cast sites should be cleaned up together. A test should confirm that the adapters compile and bind as before. That includes the seal image URL and `tv2` being cleared when `bean.getContent()` is null or empty.